Some local names in JsonFileCache are confusing. The factory methods take a parameter spelled `Context`, which looks the same as its type. The file-reading loop holds each line in a variable named `e`. Rename them so the code reads clearly, with no change in behaviour, in line with the renames under way elsewhere in the project.

In getDefault and get, the parameter is named `Context` with a capital C. That makes `Context.getCacheDir()` look like a static call on the class rather than a call on the instance that was passed in. In the read path, the loop that appends each line from `br.readLine()` into `text` uses `e` as its variable, a name that usually means an exception. Neither name affects what the code does, but both slow down anyone reading it. I'll rename the parameter to `context` and the loop variable to `line`, which is what it holds.

This is purely a rename, so the cache directory, the 50*1000*1000 size, the Integer.MAX_VALUE count and the header-stripping logic all stay exactly as they are. Both names are local to their methods, so no callers need to change. The only check needed is that it compiles. A test could confirm that getDefault still resolves to the "ACache" directory under the cache dir, but existing behaviour should hold as it is.